The toast helper that the whole app uses to show short messages has a meaningless name, e72.if__4. Nobody reading BackupManager, BackupActivity, or the other screens can tell what it does. Give it a clear, descriptive class and method name everywhere it is used. Message text and behaviour must not change.

The helper in android.support.v4 takes a String and hands ii0.try__3 a runnable that calls Toast.makeText with CartoonApplication.getAppContext() and LENGTH_SHORT. Its doc comment says it can be called from any thread. The behaviour is fine. The names e72 and if__4 are opaque, so every call site reads as noise. In BackupManager that covers showError plus the backup success and failure messages in onSuccess and onError.

This is a pure rename to ToastUtils.show. The file moves to match the new class name, and the body stays exactly as it is. I am not adding a wrapper or a deprecated alias, because the whole project is available to me and I can update every caller at once. A half-renamed class would only keep the old name alive.

The same mechanical edit applies to the import and the calls in BackupActivity, ComicShelfRepository, WebService, ShopMallActivity, SearchComicActivity, FileSelectorActivity, AddBookShelfActivity, RecommendFragmant and probably more. A full project search for e72 should come back empty.

Strings such as "备份成功" and "备份失败" must pass through untouched. There is no new logic to unit test, so a clean compile is the real check. One quick manual backup confirms the toast still appears.